The data binding classes and the activities that use them produce compiler or lint warnings. Each executeBindings reads the dirty flags into a local that is never used. The inflate and setContentView calls cast results that are already the right type. The aim is to clear these warnings without changing behaviour, and to keep the comments accurate.

Each binding's executeBindings takes the lock, copies mDirtyFlags into a local dirtyFlags that nothing reads, then sets the field to zero. Because no expressions are bound, the copy does nothing. I can delete it and still reset the flag inside the synchronized block, so a concurrent invalidateAll is not lost. The static inflate wraps DataBindingUtil.inflate in an explicit cast. DataBindingUtil.inflate is probably generic in its return type, so the inferred type already matches and the cast is redundant. The same holds for DataBindingUtil.setContentView in the activities.

I'll take out the casts rather than suppress the warnings, since suppression would leave dead code behind. Comments that mention "the cast" or "reads and zeroes" have to be reworded to describe what the code now does. The type still depends on the layout id mapping to this class, and the reworded comments should keep saying that. Other generated bindings probably have the same pattern, and I should check them. A test only needs to confirm that the code compiles and that inflate still returns the expected binding type.